The Robolectric test classes that talk to the shared test backend can leave server answers still in flight when a test ends. A late answer then reaches the next test's screens and makes results depend on test order. Each test should finish with its pending answers delivered.

ChoosersTest starts the shared backend once in a @BeforeClass through TestBackend.get(). It has nothing that runs after each test. A picker test can end while a request to the backend is still out. Its answer arrives later and is delivered to whatever screen exists by then, probably one belonging to the next test. That gives flaky failures that appear only in certain test orders. The same pattern is in AuthJobsTest, InquiryJobsTest, PatientTabTest, PrescriptionDetailTest and the other backend-using test classes.

I'll add an @After method, settle(), that calls TestBackend.settle(). That way every test drains its outstanding answers before the next one starts. The drain logic stays in one place in TestBackend, so it isn't copied into each class. TestBackend.settle() itself still needs a look, to confirm it waits for in-flight calls and runs the looper rather than throwing the answers away. A useful check is two tests run back to back, where the first leaves a request open and the second stays unaffected.